The company merchant onboarding screen (`CompanyAccessActivity`) no longer builds. Its view contract now declares the values the presenter reads as Kotlin properties, such as province, custName, the photo paths, ocrType, status and accountNo. The activity still overrides them as Java-style getter functions. The saved merchant account is also loaded through a LitePal call with an unclear name, `z`, rather than the library's normal "first row" lookup. The screen should compile again and hand the presenter exactly the same values as before, so that onboarding, OCR and submission keep working unchanged.

Today the activity implements `CompanyAccessContract.View` through a long run of getter functions: `getProvince`, `getCustName`, `getBusiLicPhoto`, `getStatusOcr`, `getOcrType`, `getAccountNo` and so on. Each one returns a field or the text of a view. The contract now declares these as properties, so the function overrides match nothing and the class fails to compile. The fix is to override each value as a property with a `get()` body that returns the same field or text. No value or behaviour changes.

The property names follow the contract rather than the old getter names, so a few do not map one to one. `getStatusOcr` becomes `status` and must still return `statusOcr`, the OCR recognition state. `getImagePath` becomes `imagePath`. That creates a clash: the class already has a private `status` field, which holds the merchant status from `queryCompanyAccountRealName`'s result before `queryCompanyAccess` is called. I rename that field to `merchantStatus` and make it `String?` so it matches `it.status`. The OCR value stays behind `status`. Swapping them would send the wrong state to the presenter. That is the main thing a test should pin down.

`accountNo` and `ocrType` were private fields with trivial getters. Now that the contract exposes them as properties, the simplest route is to make the fields `override var` and drop the getter functions. That avoids a backing field plus a duplicate accessor. `ocrType` becomes `String?` to match the contract. Any code that assigns either field keeps working, because they remain mutable.

The event handler reads `AddrAreaEvent` and `IndustryEvent` through `getProvinceCode()`, `getIcode()`, `getName()` and similar calls. I switch these to property access (`provinceCode`, `icode`, `name`), which matches how those event classes are probably declared now. It is worth checking that they really expose these as properties. The unchecked casts keyed on codes 1000002 and 1000013 stay as they are, along with their comments. `busiStartTime` still returns the raw text, which after OCR is not zero-padded.

For the account lookup I replace `LitePal.z(MicroMerchantAccount::class.java)` with `LitePal.findFirst(...)`. It is unclear what `z` was meant to be, but `findFirst` is the documented call. It returns null when no row exists, so `merchantAccount` must stay nullable and later uses must handle null. I still need to confirm that.

Other screens are changing their contract styles at the same time, and not all in the same direction. I should therefore check `CompanyAccessContract` itself and `CompanyAccessPresenter`: the presenter must read these as properties (`view?.province` and so on) or it won't compile. A useful test has two parts. First, the activity compiles against the contract. Second, a presenter-level check covers the key mappings: `status` yields the OCR state, `province`, `city` and `area` yield the codes from the address event, and `busiMccCode` yields the industry `icode`. It should also confirm that `accountNo` and `ocrType` set on the activity reach the request params.